The settings screen no longer fits the rest of the app's dependency setup. Other fragments now receive the shared feature-toggle dependency as FeatureToggle in a field named epiManager. The settings fragment still declares that field, and its getter, as FeatureFlags. It also builds its result launchers, menu callback and LiveData observers from SettingAction rather than the settings menu callback class it already imports. The screen should take the same feature-toggle type the other screens use, and route all its callbacks through that one callback class. Launch, menu and observer behaviour must stay the same.

Today SettingFragment holds a public epiManager field typed as FeatureFlags. The getEpiManager accessor reads that field into a local variable of the same type. If the field is unset, it calls Intrinsics.throwUninitializedPropertyAccessException with "epiManager" and then throw null. The constructor builds a ViewModelLazy. It then registers deviceLauncher and languageLauncher with SettingAction instances carrying codes 0 and 3, and creates menuCallback as a SettingAction with code 4. Later, in the view setup, it wraps SettingAction instances with codes 5 and 6 in LambdaObserver(17, …). These observers go on the events and states LiveData against the view lifecycle owner, and only then is the view model started.

The injection bases for the login, merchant list, settlement and email verification screens all assign epiManager from featureToggleProvider, cast to FeatureToggle. Whatever populates this fragment probably does the same. With the field still declared as FeatureFlags, that assignment either fails to compile or fails at the cast. So the type has to move to FeatureToggle, and that means the import, the field, the getter's return type and its local variable. I keep the throwing null guard in the getter exactly as it is. Callers rely on getEpiManager never returning null.

For the callbacks, the file already imports SettingMenuCallback, but every construction site uses SettingAction. The other screens' injection code follows a single, consistent set of names, so I am settling this fragment on SettingMenuCallback everywhere. That covers the two launchers, menuCallback and the two observer actions, and after that I drop the SettingAction import. One option would be to keep SettingAction and add a bridge to FeatureToggle, but that would leave two names for the same dispatch role. It would also keep the field types out of step with what the injectors hand over. A straight rename of the type is the smaller and clearer move.

The integer codes are the part I must not disturb. I understand the class to dispatch on 0, 3, 4, 5 and 6, so each new construction keeps the same code in the same position: 0 for the device launcher, 3 for language, 4 for the menu, 5 for events and 6 for states. I also keep the ordering. The launchers and menu callback are still built in the constructor, before the fragment reaches a state where it could no longer register them. Both observers are still attached before the view model starts, as the comment there requires.

Beyond this file, anything that reads menuCallback or calls getEpiManager and expects the old types needs a look. So does the injector that fills this fragment, which should be checked to confirm it assigns a FeatureToggle into epiManager. I should also confirm that SettingMenuCallback has a constructor taking the fragment and an int. If SettingAction ends up unused, it is probably safe to retire, but I will check for other users first.

A test should inject the fragment and assert that epiManager holds the FeatureToggle from featureToggleProvider, with no cast failure. It should check that getEpiManager throws when the field was never set. It should also drive the device and language results, the menu callback, and an event and a state emission, confirming that each lands on the same handling as before, keyed by its code.